In MainActivity, the code that loads pages and redistributes them uses names that tell a reader nothing. The temporary year, month and day arrays are called okosu, okosu2 and okosu3, and their meaning lives only in Japanese comments. The flag that decides whether a new page gets appended after saving is a boxed Boolean named access. Anyone maintaining the page-shuffling and save logic has to decode these names before they can reason about it. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same.

Right now the method that rebuilds the page lists copies sYears, sMonths and sDays element by element into three Integer arrays named okosu, okosu2 and okosu3. It then feeds the first pageCount entries into yearList, monthList and dayList. Later it writes those lists back into the same arrays with toArray. The only explanation of the names is a trailing comment per array saying it holds the scattered year, month or day information. Further down, the "newPage" branch uses a Boolean called access. It starts true and is set false when a later empty slot (savedTexts[q] == null) is found and chosen as the current page. If it stays true, a new page is appended instead. The name access says nothing about that decision.

I'll rename the arrays to scatteredYears, scatteredMonths and scatteredDays, which matches what the existing comments already say. I'll keep the comments and update them to the new names so they still line up. I'll call the flag appendPage, because that is exactly what a true value triggers. While I'm there, I'll change it from Boolean to primitive boolean. It is never null and is only used as a condition, so boxing gains nothing. I'm not touching the toArray reuse behaviour the nearby comment describes, nor the loop bounds or ordering.

Alternatives the code suggests include folding the copy loops into a helper or dropping the intermediate arrays altogether. Either would change how toArray reuses the passed-in array: it fills the existing array when it is large enough, writes null just after the last element, and leaves later slots as they were. That is a behavioural risk I don't want in a rename. Each new name has to replace every use of the old name in the same method. Before finishing, I should search the rest of the file for any leftover okosu or access references, in case they are used further down the method than I've read.

There is nothing new to test in behaviour terms. A useful check is that saving with "newPage" still picks the first null slot after currentPage when one exists, and otherwise increments pageCount and opens the last page. The reload path should also keep year, month and day aligned with their texts. The project also needs to compile cleanly with no stray old names.